The quick "一鍵留明" reply is only checked from a topic opened inside the app. When a topic is opened from a forum web link, the reply must still go to this app's own send service, carrying the topic id taken from the link.

The existing reply test opens a topic normally, fires the "一鍵留明" quick action and only checks that the screen does not finish. Nothing checks what happens when the entry point is topicViewLink, reached through an ACTION_VIEW intent with a forum URL. That path has to pull the topic id out of the URI. If the outgoing service intent is not tied to our package, another app could pick it up, or the send could use the wrong id. I am adding a regression check rather than changing production code, since the behaviour is what needs pinning. A test-only check needs just the Uri import.

In the same test, I build topicViewLink from a view URL ending in 1004, run the quick action, and then pull the next started services from the shadow application. I expect two of them and check both. Each one's "passvalue" bundle must have formid 1004, and its package must equal the application's package name. I join the two values into one string so a failure shows both. If fewer services were started, the null intent would fail the test too, which is what I want.